The safe-browsing methods on `BrowserWidget`, and the helper that loads a URL in its web view, have opaque one-letter names such as `a`, `v` and `c`. The Lua/JS bindings that call them are hard to read and easy to wire to the wrong overload. I want descriptive names and callers updated to match, with no change in behaviour.

Today `WebWidgetLib` handles the `setSafeBrowsingResponse` API by casting `params[0]` to `BrowserWidget`, storing it in a local oddly named `callbackHelper`, and calling `a(String, int, boolean)` on it. `BrowserWidget` has three methods named `a`: this instance one, a static `a(Vector, Function)` for the whitelist, and a static `a(Function)` for the initialized callback. Which one runs depends only on the argument types, so a mistyped argument could quietly pick a different meaning. `v()` returns the privacy policy URL, and `c(String)` loads a URL in the web view. I'll rename each to match the API it backs: `setSafeBrowsingResponse`, `setSafeBrowsingWhitelist`, `setOnSafeBrowsingInitializedCallback`, `getSafeBrowsingPrivacyPolicyUrl` and `loadUrl`. I'll also rename the local to `webWidget`.

Since these are renames, every caller has to move at the same time. That means `BrowserSettingsLib` and `HybridWebBridge`, where `executeJsFunction` calls `c`. While in `HybridWebBridge`, I'll also change `callLuaFunction` to call `getGlobal` instead of `b` on `KonyJavaScriptVM`. That assumes `getGlobal` exists there, which still needs a check. A project-wide search for the old names should confirm there are no other callers. The argument checks and casts in `WebWidgetLib` stay as they are. The build compiling is the main check. A test should call each binding and confirm the same `BrowserWidget` logic runs as before.